The workout screens bind their views in a private setup method named `init2`. There is no `init` beside it, so the "2" suggests a second variant that isn't there and confuses readers. The method should carry a plain name, and the comments that refer to it should match.

In ActivityPlanWorkout, onCreate loads the plan's exercise list, closes the data manager and then calls `init2`. The comment there notes that `init2` also loads `count_down_val`, which the count-down started later depends on. ActivityCustomWorkout follows the same pattern. Its javadocs on `count_down_val` and on `clickListeners`, plus the comment before `setCountDownTimer`, all name `init2`. No other variant appears to exist, so the suffix is just noise. I'll rename the method to `init` in both activities.

The rename only works if every reference moves with it. In this file that is the call site, the declaration and the ordering comment. In the custom workout activity it is the call, the declaration and the three comments that mention it. Otherwise the ordering notes, which say `init` must run before the countdown and before `clickListeners`, would point at a name that no longer exists. The call stays where it is, so the order of binding, loading the countdown value and starting the timers does not change. Because the method is private, a rename inside each class needs nothing more from outside. A quick search of the project for leftover `init2` mentions is still worth doing. There is no behaviour to test, so compiling and launching each screen once is enough.